The WelcomeScreenShowedEvent deserializer builds its event through a nested WelcomeScreenShowedEvent.Builder. The builder for this event actually lives in a top-level WelcomeScreenShowedEvent$Builder class in ru.yandex.se.log. It should use that class, as the sibling parser helper and generator do, so that it compiles against the real builder.

Right now parseWelcomeScreenShowedEvent declares and creates its builder as WelcomeScreenShowedEvent.Builder. The builder type that goes with this event is the standalone class WelcomeScreenShowedEvent$Builder in ru.yandex.se.log. The parser helper and the generator for this event are being moved to that class too. That builder now extends ScopedApplicationEvent.Builder, the nested parent, instead of a dollar-named parent. So the parent side uses the nested form, while the event-specific builders are the dollar-named top-level classes. I'll switch both the declared type of _builder and the constructor call, and add an explicit import of ru.yandex.se.log.WelcomeScreenShowedEvent$Builder so the name resolves from the json2.deser package.

Everything after that keeps working the same way. The source variable, the hasNonNull presence rule and the header fallback all still go through _builder. It's probably worth checking that WelcomeScreenShowedEvent$Builder returns its own type from chained setters, or that nothing here depends on a narrower return type. A round-trip test would pin this down: generate an event, serialize it, then parse it back with this deserializer. It should check that the fields match and that a field given as explicit JSON null still counts as missing.